On the personal center screen, after I delete one of my works or remove a collection from the list below, the works and collections counts in the header stay stale until I leave and come back. I want the counts to update right away. When the collections tab is the one showing, its grid should refresh too, so the screen matches what I just did.

UserCenterFragment already acts as a click listener and a scroll listener. It keeps a collections list, a showingCollections flag and an embedded worksFragment. The pinned collections button shows "收藏 " plus a count. Nothing tells the fragment when a row in the embedded list is deleted or uncollected, so the header keeps its old numbers. WorksListFragment probably offers an OnWorkDeletedListener callback, or will need one. That needs a look: it decides whether the callback reaches this host through a parent-fragment check or some other route. I'll implement that callback with onWorkDeleted(worksId). It will call refreshUser(), which reloads the user and so updates both counts. Patching the counters locally would drift from the server.

When the collections reload, the grid should only be redrawn if collections are what's on screen. Otherwise it would overwrite the works view. So I'll add a small showCollectionsIfShown() that calls worksFragment.showWorks(collections, true) only when showingCollections is set. The code that handles the fetched collections still needs to call it. A test should delete a work and uncollect an item from the user center. It should then assert that the header counts change and that the collections grid drops the item without leaving the screen.